On the 相似短信 screen, messages are grouped by sender, but a group row does nothing when tapped. Its arrow doesn't open the group to show the messages inside. Its check box doesn't select or clear the whole group. So a user can't look inside a sender's group or pick just some of its messages before deleting.

Each group's arrow should open and close its message list. Its check box should choose or clear all of its messages, with the group's count and the screen's selected total kept up to date.

CommonSmsListActivity builds groupList through CommonSmsGroupingCoroutine and hands it to SimilarSmsAdapter on rcvSms. The only click listeners it sets are for tvSelectAll and tvClean, through CommonSmsClickListener. Nothing responds to the arrow (iv_switch) or the check box (iv_select) inside a group row. As a result, isExpand never changes and a group's messages stay hidden, and there is no per-group selection.

The adapter already has a child-click mechanism, so I register iv_switch and iv_select with addChildClickViewIds and handle both in one setOnItemChildClickListener. That is simpler than wiring listeners inside the adapter's convert. For the arrow, I flip group.isExpand and call notifyItemChanged on that position so only that row rebinds. For the check box, I flip group.isSelected and set isSelectedNum to "<n>条", where n is mList.size when selected and 0 when cleared. I then call the adapter's selectAllChildren or deselectAllChildren and finally refreshSelectedCount so the screen total follows. I still need to check that those adapter methods update the children and refresh the row.

The grouping coroutine currently builds each group's mList with toList. It should be a mutable list in case the children are changed in place, so I switch it to toMutableList.

For a test: use three messages from two senders, open the similar screen, and find the 95588 group. Tapping its arrow should make the inner rcv_sms visible. Tapping its check box should clear iv_select. Ticking one message should then show "1条" on the group, and deleting should remove only that message while the other sender's message stays chosen.